The transaction list's day headers set a title size, subtitle size, background and subtitle colour on the section header model, but none of it reaches the screen, so they look unstyled. Headers that set no background also have no dark band, so their light title text has nothing to contrast with. Day headers should show their chosen styles, and other headers should sit on a dark bar by default.

Right now SGCellSectionHeaderModel has four extra ObservableInts: selectedSize, selectedIndex, selectedColor and unSelectedColor. TransactionListSectionHeaderModelV2 writes its styling into these, but the header layout binds titleSize, subtitleSize, backgroundResource and subtitleColour, so the values are never read. Also, backgroundResource starts at 0, meaning no background. Headers that never set one, like the upcoming payments date headers with their light title, end up with no band behind the text. I could change the day-header model to write the bound fields directly. Instead I'll turn the four names into aliases of the bound observables (selectedSize to titleSize, selectedIndex to subtitleSize, selectedColor to backgroundResource, unSelectedColor to subtitleColour). That way every caller using the old names works without edits, and the model keeps a single source of truth. titleSize has to be declared before these aliases, or the initialiser is a forward reference.

For the default, backgroundResource will start at R.color.SG_Midnight. That means it can now hold a colour resource, not only a drawable. I still need to check that the background binding accepts both kinds and still treats 0 as none. A header that sets its own background simply replaces the default. The band is painted on the title's parent, not on the TextView, so the upcoming payments test should read the parent's ColorDrawable. A wealth transactions test should confirm that the day header's title has no background of its own and that its text is clearly darker than the parent's band.